On the teacher center page, paging through topics is broken. After the first extra page loads, the list always says there is nothing more to load, even when more pages exist. If a page request fails, the page counter still moves forward and the footer gets no error state. Refreshing can also show stale service entries left over from the last load. Topic paging should continue until the last page, recover cleanly after a failed request, and show fresh service lists after a refresh.

Right now `handleNextPage` adds the returned topic items before the footer item and then always calls `setLoadMoreState(4)`, which I read as the "no more" state. That shuts off further paging after one load regardless of `totalPage`. I'll choose the state from `currentPage >= totalPage`: 4 when we've reached the last page, otherwise 2 so loading can continue. On the request side, `currentPage++` runs before `getTopicAllItems`, and errors only go to `RxUtils.printErrorConsumer()`. A failure therefore skips a page and leaves the footer stuck. In the error lambda I'll decrement `currentPage`, set state 3 (probably the retry/error footer), and still forward the throwable to the print consumer so the logging stays the same.

Separately, the reset block nulls `evaluateItems` and `topicItems` but leaves the service collections alone. I'll null `customServices` and clear `topServices`, `recommendServices`, `newServices` and `normalServices` so a reload doesn't add onto old entries. It's worth checking that those lists are always non-null at that point. Tests should cover: state 2 on a middle page, state 4 on the last page, and on error the page number rolls back and the state is 3.